Across many activities, a method named setupScrollTitle does unrelated things: logging out, downloading a report, restoring a filter, loading a card, sizing an image list. None of them sets a scroll title. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it does.

In DynamicDetailsActivity, setupScrollTitle is called once during setup, right after the presenters are created and before initCommentList. It reads the screen width and turns whatever is left beyond two 177dp columns into the image list's right margin. It has nothing to do with a title. The same name is reused in several other activities for a logout dialog, a PDF download, a date picker, search paging and doctor loading. Someone reading any one of these call sites will be misled. The fix is a rename in each file, based on what that method actually does. Here it becomes fitImageListMargin.

The method is private, so the only caller to update is the one in the setup code. Its behaviour does not change. In the other activities I have to update every call site too, including the refresh callbacks. Comments that mention the old name also need updating, such as the one in MyScheduleActivity and the note in MyBusinessCardActivity. There is nothing new for a test to pin down. A successful compile is the main check, along with a search to confirm no setupScrollTitle references remain.